Some hydrostatics screens give wrong or confusing results. On the screen relating two forces and two areas, the areas take a length unit, but picking a unit such as cm seems to convert areas as if they were plain lengths, so results and displayed answers are off. And on the pressure screen, solving for gravity from a negative pressure should end with a clear error on the pressure field, not a negative gravity.

On formula 11, screen 4 (force one, force two, area one, area two), the area fields are typed as tie_length_1 and tie_length_2 and share the length spinners. The existing cases only use base units, so nothing checks how a non-base unit converts there. An area in a length's unit has to use the factor squared: 100 cm² is 0.01 m², so with force two at 100 and area two at 1 m², the unknown force one must come out as 1. The same holds for the answer spinner: solving for area one with forces 4 and 10 and area two 5 gives 2 m², which shown in cm² (spn_answer=2) must read 20000, not 200. I add both rows to the parameterised table, one per direction (input and answer), because the code probably converts them by separate paths.

On screen 2 of the same formula, with pressure −30, density 2 and depth 5, gravity solves to a negative value. I want calculate to return "-" and the message "The gravity can't be negative" on til_pressure_1, since the pressure is the field the user can actually fix; gravity itself is the unknown and has no field to hold an error. The test pins both the dash and the exact message on that field.